Two test classes, HomeTest and StartTest, each carry their own identical helper that fakes the device's last known GPS position. Any other test that needs a location has to copy it a third time. Tests need one shared way to place the device, so the copies cannot drift apart.

Today HomeTest and StartTest each declare a static placeDevice(lat, lon). It builds a GPS Location with the given latitude and longitude and the current time. It then uses shadowOf on the LocationManager from RuntimeEnvironment's application to set that as the last known GPS location. Both extend AppTest, which already holds shared helpers like start(cls, intent). So the natural home is a protected static method on AppTest. I'm not adding a separate utility class, because AppTest is where the test classes already look for shared helpers.

Moving it means adding the Context, Location and LocationManager imports to AppTest. I type the application as Context, since that is all getSystemService needs. I then delete both copies and the imports they leave unused. In HomeTest that means Application, Context, Location and LocationManager. In StartTest it means Context, Location and LocationManager, but Application stays imported there, so I should check whether it is still used before dropping it. Callers keep the same name and signature, so calls such as those using LAT and LON in HomeTest need no edits. The existing tests that place the device should pass unchanged.